In LocalListView, the pull-to-refresh header and the load-more footer both set their height to 60dp in a roundabout way. A pixel value is stored in a float called "scale" and then cast back to int. Please make both spots state the height directly, with the same on-screen result.

When the header (topBox) starts refreshing, and again when the footer (footBox) starts loading, the code takes IUtil.dip2px(getContext(), 60), widens it into a local float named scale, and then casts it back with (int) when it assigns lp.height. The name is misleading because the value is a pixel size, not a scale factor. The round trip through float adds nothing. Because the result can go straight into the int lp.height, dip2px must return an int, so widening and narrowing it gives back the same number for any realistic pixel count.

I'll assign lp.height from dip2px directly in both places and drop the local. I'm not pulling the 60dp into a shared constant or helper, because these are only two short spots and I want the edit small. The layout params handling, the animation start and the tips text stay exactly as they are. There is no behaviour to test beyond this: the header and footer should still measure 60dp when shown.